The feedback screen won't build against the real support library. It subclasses `android.support.v7.a.p` and calls short, opaque methods such as `a(toolbar)` and `g().a(true)`. It also checks permissions through `android.support.v4.app.a_2.a`. None of these match the published AppCompat or support-v4 APIs. The screen should compile against the standard support libraries and keep its toolbar, back navigation, "Feedback" title and accounts-permission check working as before.

Right now `FeedBackActivity` extends `android.support.v7.a.p`. Its `initViews` calls `a(toolbar)`, then `g().a(true)`, `g().b(true)` and `g().a("Feedback")`. `checkAccountPermission` calls `android.support.v4.app.a_2.a(...)` for `GET_ACCOUNTS`. These names are unclear and don't match the public support library classes, so the file can't compile against the standard artifacts.

From how they're used, the base class is `AppCompatActivity`. That makes `a(toolbar)` `setSupportActionBar` and `g()` `getSupportActionBar()`. The two boolean calls line up with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in the same order the other activities (`SettingActivity`, `WallPaperActivity`, `MainActivity`) are being rewritten. The string call is `setTitle`. The permission helper matches `ActivityCompat.checkSelfPermission(Context, String)`.

I'm keeping the fully qualified names inline instead of adding imports, to match the existing style and keep the edit small. The surrounding logic stays as it is: the `requestPermissions` call with request code 124, and the `FeedBackCloseListener` on the toolbar. `requestPermissions` is the plain activity method; it needs API 23, which I still need to check against minSdk. Other files that use the same unclear names also have to move to the real APIs, or the build still fails. The test is mostly a compile. Beyond that, open the screen and confirm the title is "Feedback", the up arrow closes it, and a denied accounts permission triggers the request.